The ad slot in AdsContentKt builds its AdRequest from an opaque C2.k_2 type. Other code also refers to this type and to several short package-and-letter names. Readers cannot tell what the request is built from. The goal is readable, descriptive names throughout, so the ad-loading code can be understood and maintained.

AdsContentKt's AndroidView factory creates an AdView, wires its click listener to onAdClick, and loads an ad through new AdRequest(new C2.k_2(3)). The name k_2 says nothing. The same type also serves as a dispatched event in Dispatcher, as the saved-state holder in RetainedGraph, as the application component's supplier argument, and as the splash and ad-finished callbacks in MainActivity. The renaming across the project gives that class a descriptive name in appgraph, IndexedSupplier. For consistency, the h7/f7/e7 types become their Hilt names, and o4.g_2 becomes appgraph.IndexedBuilder.

In this file I only swap the constructor to IndexedSupplier(3) and add the import. The kind argument 3 and the click wiring stay as they are, so behavior should be unchanged. MainActivityCallback builds the same request with kind 3 and needs the identical edit, and every remaining C2.k_2 reference has to move together or the build breaks. There isn't much for a test to pin down beyond compilation. At most, a check could confirm the ad view still loads a request and forwards clicks to onAdClick.